In UnityHost's main, the loop that prints test failures spells out the fully qualified org.junit.runner.notification.Failure type, which no other JUnit type in the file does. It should read like the rest of the file's imports and stay easy to scan, with no change in behaviour.

UnityHost.main stores the arguments, joined by newlines, in a system property. It runs the single "run" method through JUnitCore, prints each failure's trace, then exits with 0 on success and 1 otherwise. Every other JUnit type it uses (JUnitCore, Request, Result, RunWith) comes in through an import. Only the failure loop names org.junit.runner.notification.Failure in full. That is just a leftover inconsistency, and it makes the loop noisier than it needs to be.

I'll import Failure next to the other org.junit.runner imports and use the short name in the loop. Before that I want to check that no other import in the file brings in a different type named Failure, because a clash would break the short name. Since this only tidies a type reference, the output and exit code stay the same. No test needs to change. The only check is that the file still compiles and that a failing run still prints traces and exits with 1.